The schema validation in our Room database class builds the expected column list for the `CachedObject` table. Every column passes a bare `1` as its last argument, which says where the column definition comes from. Nobody reading the file can tell what that number means. If it were ever mistyped, default-value checks such as the `"-1"` on `androidDownloadId` could quietly behave differently during validation. I want each column to state its origin by meaning instead of a magic number, while keeping validation behaving exactly as it does today.

In its schema-validation step, the code fills a `HashMap` of sixteen `androidx.room.util.TableInfo.Column` entries for the `CachedObject` table. Each entry gives the column name, the SQL affinity (`TEXT` or `INTEGER`), the not-null flag, the primary-key position (only `key` has `1`), and a default value (only `androidDownloadId` has `"-1"`). Every entry ends with a literal `1`. The map then goes, together with empty foreign-key and index sets, into a `TableInfo` for `CachedObject`. That `TableInfo` is probably compared against what is read back from the real database.

The trailing `1` is the "created from" marker that Room's `TableInfo.Column` carries. It lets the comparison know the column was described by the entity rather than read from SQLite. Room exposes this as named constants on `TableInfo`, and `CREATED_FROM_ENTITY` is the one that matches this case. I still want to confirm against the Room version in use that it really equals `1`, so nothing changes at runtime. The marker probably matters most for `androidDownloadId`. As I understand Room's `Column` equality, default values are only compared strictly in certain origin combinations. A wrong origin there could make validation pass or fail for the wrong reason.

The straightforward fix is to replace each bare `1` with `androidx.room.util.TableInfo.CREATED_FROM_ENTITY`, written fully qualified like every other Room type in this block. I could add an import or a local constant to shorten the lines, but the surrounding code consistently uses qualified names for Room types. Mixing styles inside one method would be worse than longer lines. I also don't want to define my own constant with the value `1`. That would just move the magic number somewhere else instead of tying it to Room's own definition.

Only the last argument changes. The names, affinities, nullability, primary-key positions, the `"-1"` default and the map's initial capacity of 16 all stay exactly as they are. So do the empty foreign-key and index sets and the construction of `_infoCachedObject`. I'm not changing the odd column name `"isFromZip;"`, with its trailing semicolon. It's unclear why it is spelled that way, and it must match the actual table, so it needs its own look rather than being folded into this edit.

Nothing else should need to change. The comment above the block already says defaults mirror the DDL and the empty sets mean no foreign keys or indices are expected. That still holds. If other tables in the project build `TableInfo.Column` with a bare `1`, they probably deserve the same treatment, but that needs a separate check. This edit is limited to this table.

A test should pin down that validation behaves as before. Opening a database that already has the `CachedObject` table should pass the identity check. A table whose `androidDownloadId` lacks the `"-1"` default, or has a different one, should be reported the same way it is today. It is also worth asserting that the `TableInfo` built here equals the one Room reads via `TableInfo.read` on a freshly created database. That directly covers the origin-sensitive equality the constant feeds into.